ShowPopup sets the popup height through a local variable, popupHeight, set to the bare number -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to know that the number stands for match-parent. The height should say MATCH_PARENT directly, so its intent is clear and the behaviour stays exactly as it is.

Right now ShowPopup builds the PopupWindow with a height of height - 50 in the constructor. Later it declares a local int popupHeight = -1 and passes it to setHeight, and a comment explains that -1 is the MATCH_PARENT value. The variable is used only there. The bare -1 is a magic number, and the comment is the only thing that makes it readable. I will drop the local, import android.view.ViewGroup, and pass ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. I will shorten the comment to say that MATCH_PARENT replaces the constructor height.

I could have kept the local with a clearer name. The variable adds nothing, though, because the constant already names the intent. Behaviour does not change: the input method mode, the animation style and the showAtLocation call with Gravity.CENTER and a y offset of 50 stay as they are. A test, if any, should check that the window height after setup is MATCH_PARENT and not the value given to the constructor.